OvertimeViewModel launches its loading and saving work by passing itself by hand into helper functions as their first argument: fetch-by-date, fetch multiplier config, update overtime, update multiplier config. These helpers are meant to be called as operations on the view model, so the call sites are clumsy and out of step with how the helpers are declared. Each call should read as the view model's own work. The update call must still reach the helper rather than the view model's own update method. Each call must keep its current loading reset and order. Results should be handled the same way on every path.

Right now each public entry point sets its LiveData to a DefaultResponseWrapper and then launches a coroutine. Inside it calls a helper such as fetchByDateCoroutine(this@OvertimeViewModel, id, overtimeDate) or updateMultiplierConfigCoroutine(this@OvertimeViewModel, request). The view model is passed explicitly every time. I want these calls to take the view model as their receiver instead: fetchByDate(id, overtimeDate), fetchMultiplierConfig(), updateMultiplierConfig(request). The helpers' declarations probably change alongside this, and I still need to check that their names and parameter order match what I call here.

The update path needs care. The view model already has a member fun update(isAdmin, request). In Kotlin a member wins over an extension with the same signature, so a bare update(isAdmin, request) inside the coroutine would call the method itself again instead of the helper. I import the helper from app.admin.coroutines under an alias, updateCoroutine, and call it with an explicit this@OvertimeViewModel receiver. That keeps the helper's real name while the call site stays unambiguous. Renaming the public update method is the other option, but it would break callers outside this class, so I avoid it. The loading resets before each launch stay as they are. fetch-by-date still clears overtimeResponses and then calls getOvertimeMultiplier, so combineOvertimeData still waits for two PlainResponseWrapper values.

I also add a small private helper that turns a ResponseWrapper into onSuccess or onError(cause). It deliberately does nothing for a loading wrapper or null, so a result in flight is never treated as a failure. In getUpdateOTRequest, the UpdateOvertimeDto construction moves from named to positional arguments. Probably the named parameters no longer match the DTO's declaration, so I have to confirm the order is shift detail id, then overtime, then early overtime. The comment about unchanged parts being sent as null stays true only if that order holds.

Tests should pin a few things down. Calling update launches the update helper once and does not recurse. fetch-by-date resets both overtimeResponses and multipliers before either request finishes, so overtimeData is posted only after both succeed. updateOvertimeMultiplier sets updateMultipliers to loading first. A getUpdateOTRequest case with only the overtime changed should produce a DTO with the right shift id, the overtime set, and early overtime null. That would catch a positional mix-up.